Many places in the codebase refer to coroutine scopes through a local `CoroutineScope2` type instead of kotlinx.coroutines' standard `CoroutineScope`. The scope remembered in `PartyConfigComposables`, and the scopes passed around elsewhere, should use the standard type so they interoperate directly with the coroutine library.

In `PartyConfigComposables`, the value obtained from `ContextThemeWrapperHelper.rememberScope(composer)` is cast to `CoroutineScope2` and held as `coroutineScope` for the load effect. The same type appears in other classes: `BackCallbackFactory`, `EdgeToEdgeDialog`, `DeferredAction`, `HistoryRuleRow`, and several lambda dispatchers. Some of these scopes are handed to `CoroutineBuilders.launch`. A separate scope type means every such hop has to agree on that wrapper rather than on the library interface. I am switching the local variable and its cast to `kotlinx.coroutines.CoroutineScope` and adding the import.

The alternative would be to keep `CoroutineScope2` and adapt at the boundaries. That spreads casts around, so I prefer changing every declaration, field and constructor parameter together. Otherwise a cast throws `ClassCastException` at runtime wherever a producer and a consumer disagree. I still need to check that `rememberScope` returns an object implementing the standard interface, and that any remaining `CoroutineScope2` references are gone. A test should pin down that the party config's load effect still launches on the remembered scope without a cast failure.